The manufacturer run integration tests are weaker than they look. The archive check accepts any file named with the manufacturer id and fourteen digits, so it never proves that the stamp comes from the run's own date or uses the expected month-day-year-time layout. The Excel fixture's date cell probably depends on the machine's time zone. Nothing covers what a user sees when an input file does not fit the mapping. The tests should pin the exact archive name, build the spreadsheet the same way on any machine, and fix the failure messages a user relies on.

Right now the delimited-file test runs the job, asserts that no exception was thrown, and then lists the archive directory. It takes the first file whose name matches the id, an underscore, fourteen digits and ".txt", and compares its contents with the source bytes. Any fourteen-digit stamp passes that check: a stamp in a different field order, one taken from the wall clock instead of the run's date, or a leftover file from an earlier run. I want the test to say which file must exist. The WorkItem returned by run carries a "currentDate" property, so I keep the item and build the expected path by formatting that date with SimpleDateFormat("MMddyyyyHHmmss"). If the production code stamps differently, Files.readString fails on a missing path, and that is the clear failure I want. The thrownException assertion moves onto the kept item, and the directory stream goes away.

The Excel fixture writes date columns as DateTime cells built from DAY. DAY is probably a local-time Date, since GregorianCalendar is imported. Excel stores a date as wall-clock time with no zone, and jxl converts a Date to a cell value using GMT. So what lands in the sheet depends on the JVM's default zone, and a machine east or west of GMT can shift the day. I pass a fixed instant instead, 1710460800000L, which is 2024-03-15 00:00 GMT. The cell then always holds 2024-03-15 at midnight, and I add a short comment saying why that literal is there, so nobody swaps DAY back in. The Number and Label branches stay as they are.

For the missing coverage I add one test on HSM_POS that runs three bad inputs and reads the message of the thrownException. First, a valid line followed by a line whose Quantity is "x" must fail with a message that starts "Unable to convert \"x\" to a Number for field: \"Quantity\" for row: 2 in". I use startsWith because whatever comes after "in" is probably a file name or path that I don't want to hard-code. Second, the single line "a,b" against the full mapping must fail with "Attempting to get field '...' at position 3 from Data Record with only 2 fields". I match that with a regex because the field name depends on how columns(id) is ordered. Third, a run whose settings map nothing must fail with exactly "There are no fields mapped for manufacturer 'HSM_POS'".

Each of these expectations describes production behaviour. I still need to check that the code raises those messages verbatim and reports the row as 2 for the second data line, not a zero-based or header-adjusted index. If it doesn't, the test points at something to fix there, not at something to relax here.

Because these are integration tests, the zone issue could also affect other date assertions. The report line still expects 03/15/2024 from the delimited input, and that value is parsed text, not a zoned Date, so I leave it alone. Nothing outside this test class needs to change.